The country selection screen's view model still depends on the old `ApiCallback` interface and a separate country-saver type. The rest of the sign-up flow now runs its use cases with RxJava `DisposableSubscriber` callbacks. This view model should follow the same pattern, so that loading countries and saving the chosen country work through the shared use-case API and the screen builds consistently.

Today `loadCountries` posts loading as true and passes `countryCodesUseCase.execute` an `ApiCallback<List<CountryItem>>`. That callback gets results in `onSuccess` and, on `onError`, clears loading and checks for an `HttpException`. `selectCountry` calls `saveCountry` on the saver with `countries[index]`, then posts `countrySelectedState` as true. Other view models in this migration are switching their callbacks to `DisposableSubscriber` and `onNext`, and the use cases probably now expect that type. So the old imports and methods here no longer line up.

I'll change the anonymous callback to extend `DisposableSubscriber<List<CountryItem>>()`, which needs a constructor call. `onSuccess` becomes `onNext`, and the null handling inside it stays as it is. For the saver, I'll import `SaveCountryItemUseCase` under the alias `CountrySaver`, so the constructor types keep their shape, and call `buildUseCase`. I still need to check whether `buildUseCase` really saves the country or only builds something that has to be run. It's also worth noting that an index out of range still throws before anything is saved. A test should check that an emitted list shows up through `onComplete`, that a null emission keeps the previous list, and that an `HttpException` clears loading.